The ticket-checking database helper object has grown into one large holder of every sync and storage operation. That makes individual operations hard to read, reuse or test on their own. Each operation, such as uploading a session's check records, should be invokable on its own. Callers like the show/session screens should behave exactly as before: same progress text, same failure dialog, same 300 ms delayed result.

Right now the sync handler in the base activity checks `isOnLine()` and shows the "同步票品数据中" progress. It then calls `CheckTicketDBUtil.uploadCheckDatasBySession(ctx, sessionId, true)` with a trailing lambda that gets a plain Boolean. On the UI thread it dismisses the progress, after a 300 ms `postDelayed` if a text view exists or immediately if not, and shows the "同步数据失败" dialog when `!result`. I want each operation to be its own small unit that holds its inputs and runs when invoked. Keeping everything in the singleton is what makes it unwieldy. So `startTransaction`, `currentUserId` and `currentUserAvatar` need to become `internal` so the extracted units can reuse them, and session save logic moves into its own action in the same way.

For this call site I construct the upload-by-session unit with the session id, the callback, `ctx` and the `true` flag, then invoke it. Its callback result may be nullable, so I test `result != true`. A null result then counts as failure, the same as false. The adapter's plain upload call needs the same conversion. A test should check three cases: true takes the success branch, false or null shows the failure dialog, and the progress is dismissed in both the delayed path and the immediate path.